Several Robolectric test classes each build their own fake voice audio (a steady 440 Hz tone at 16 kHz, 16 bit) and send mock-exam answers and "exam ended" requests with their own copies of the same multipart OkHttp code. The copies differ only in small details and are easy to let drift apart. I want that setup to come from one shared place in the test host, so every test that needs a mock exam answered and ended, or needs a voice sample, does it the same way. Test behaviour and the bytes the tests send should stay unchanged.

Right now ExamReportWaitActivityTest has two private helpers. `answer` fills a 44-byte blank header plus 48000 bytes of 440 Hz samples, then posts one sendQuestion multipart per part to the mock exam service. Each post carries examId, part, a questionId made from the part name, a fixed question text and the WAV as "audio/wav". It returns the OkHttpClient it used. `end` takes that client and posts endExam with a bearer token and isReported=true. IeltsExamSelectExaminerActivityTest repeats both blocks inline for exam 6001. IeltsLittleTestWaitForScoreActivityTest builds a headerless 48000-byte PCM of the same tone by hand. ArmsTestHost itself generates a 3 × 32000-byte tone inside its websocket scoring helper. That makes four copies of one sine loop and two copies of the exam requests.

The cause is that ArmsTestHost is already the shared host for these tests, with helpers like `postPlan` and `waitFor`, but it has nothing for voice or for the mock exam flow. So each test wrote its own. I want three public static helpers there. One makes a voice buffer. One answers each given part of an exam. One ends an exam for a token.

For the voice helper I take both a header size and a data length, so one function serves every case. The WAV answers use a 44-byte blank header, while the PCM quiz answer and the websocket stream use none. The loop must write length/2 samples, with sample index i and bytes at header + 2i and header + 2i + 1. That gives the same bytes as the current loops. The websocket loop steps i by 2 over the array and uses i/2 as the sample index, so it comes out the same. The 24000-sample loop for 48000 bytes matches too. The header stays zeros, as the tests send it today, so nothing downstream should see a difference.

I could keep `answer` returning its client and pass that into `end`, as the test does now. But nothing depends on reusing one client between the two calls. Separate calls each using a new OkHttpClient keep the signatures simple: an exam id plus parts, and a token plus an exam id. They also let planShowsTheReportLinkAfterAMockExam read as two plain steps instead of a nested call. The remaining risk is that each new client may leave its own connection pool and threads behind. For a handful of calls in a test run I accept that.

Callers change as follows. waitsForTheReportThenOpensIt answers parts 1 and 2 of 5001, checks nothing has started yet, and later ends the exam with the token. The report-link test answers Part1 of 5301 and then ends it. The examiner test answers and ends 6001. The little-test test takes its PCM from the voice helper but keeps its own OkHttpClient for its different endpoint, so its okhttp imports stay. ExamReportWaitActivityTest and IeltsExamSelectExaminerActivityTest lose all their okhttp imports. ArmsTestHost gains MediaType and RequestBody next to the MultipartBody, OkHttpClient and Request imports it already has.

For checking, the existing tests are the proof: they should pass unchanged. The report wait screen should still not move on before the exam ends and should open the report after. The plan should still show the report link. The last-exam screen should still fill its fluency score. The websocket scorer should still answer within its 10-second wait.